The base fragment and bottom-sheet classes are being moved from Java-style getter methods (getViewModel, getBindingVariable, getLayoutId) to Kotlin abstract properties. Every subclass, this change-sorting bottom sheet included, has to follow so the project compiles again and reads as idiomatic Kotlin.

ChangeSortingBottomSheetDialogFragment currently overrides getViewModel, getBindingVariable and getLayoutId as functions. It returns sortingViewModel, BR.viewModel and R.layout.bottom_sheet_change_sorting. In onViewCreated it calls getViewModel().events to observe sorting events and forward ChangeSorting to the nav-graph-scoped bottomSheetsViewModel. Once NavigatorBottomSheetDialogFragment declares these as abstract properties named viewModel, bindingVariable and layoutId, those function overrides no longer match anything. I expect that parent change but still need to confirm the exact property names and types.

Here I use get() overrides instead of a delegate, so viewModel keeps reading through the existing sortingViewModel lazy delegate and is not resolved any earlier. Some sibling fragments can turn a private `by sharedViewModel()` field straight into the override. This one keeps two delegates, so the getter is the least disruptive choice. The observer call site becomes viewModel.events, and its behaviour stays the same. I should search for any remaining getViewModel() callers in this class and in the other subclasses. A UI test should check that picking a sorting still reaches the shared InStoreBasketBottomSheetsViewModel.